Several files import `kotlin.Pair` under the alias `ActivityLaunch`, so plain pairs read as if they were a real launch type. In one event class it even wraps bundle key/value entries. Readers are misled. Call sites should use the standard `Pair` name, and other misleading import aliases should go too.

In this view holder, `kotlin.Pair` comes in as `ActivityLaunch`. Both launch paths build one: the one that sets `params.module` from `selvoLiaModuleBundle`, and the one that sets `courseBundle.isFree`. Each pairs `holder.itemView.context` with the bundle. The alias adds no type safety. It is still an ordinary `Pair`, and in another file the same alias wraps bundle key/value entries passed to `bundleOf`, where it plainly means nothing about launching. So the name misleads rather than documents.

A typealias or a real wrapper class could keep the name, but the receiving channel APIs probably take a `Pair`, so a wrapper would ripple outward. I'll import `kotlin.Pair` directly and rename the constructor calls. Behaviour stays identical, since only the name changes. One file imports both the alias and plain `Pair`, so there the alias line just goes. The same cleanup covers `HttpException as ApiException` and `bundleOf as create`. What needs checking is that the project compiles cleanly, since it has no runtime tests to catch this.